When a player answers a discard with pon, daiminkan or chi, the game loop still decides which call to make from that answer whenever the player's `naki` returns 0. Every player should instead report its own chosen call through `naki`, as the computer player will. The scripted test bot must follow the same rule, or its scripted calls will quietly stop happening.

Right now `Bot.on_action` hands back its scripted `ans`, clears it, and `naki` always returns 0. That only works because `MJ_App.call` falls back to the action answer (1 pon, 2 kan, 5–7 chi) when `naki` gives 0. `MJP_Computer.naki` will now return the call code it prepared, so I'm dropping that fallback. Once it is gone, a 0 from `naki` means "no call", and every bot-driven pon, kan or chi in `GameTest` would be skipped. So the bot has to keep the answer it just gave. I'll store it in a new field `last` inside `on_action`, still clearing `ans` afterwards.

Then `naki` can map `last & 7` through a small table. 1 gives 8192 (pon), 2 gives 131072 (kan), and 5, 6 and 7 give 16384, 32768 and 65536 (the three chi). That matches the codes `call` now decodes. Values 0, 3 and 4 map to 0, meaning no call. When `on_action` returns early for the bot's own turn it leaves `last` untouched. That is probably harmless, since `call` should only ask `naki` right after a call answer, but I still need to check that. The existing scripted game tests that cover calls should still finish with the same melds.